The map effects no longer build against the current location interactor. It exposes the cached position through a function rather than a property, and its timeout parameter has a different name. Moving the camera to the initial location must keep compiling and behave exactly as before.

MoveToInitialLocationEffect reads userLocationInteractor.lastLocation. If that gives a latLon, it moves the map straight away. Otherwise it launches a coroutine that calls getLocation with timeoutMillis = 3000L, and when that returns null it still flags the map ready. The interactor's contract is what moved: the cached location now comes from getLastLocation(), and the timeout argument is named timeoutMills. So I read the cache through getLastLocation()?.latLon and pass timeoutMills = 3000L, copying that spelling from the interactor even though the name looks odd. I don't add a wrapper or rename the parameter, because the neighbouring effects use the same call directly.

The control flow stays the same: cache first, then one bounded wait, and the null branch still marks the map ready. The sibling effects need the same switch from lastLocation to getLastLocation(). That covers MoveToUserLocationEffect, StartObserveCarRouteEffect, ShowClosestCarInfoEffect, SelectClosestCarEffect and ChangeNavigationModeEffect, and LoadRegionsEffect moves to getLocation(). Tests should pin down three things: an immediate move when a cached location exists, a 3000 ms request when it doesn't, and the ready flag when that request returns null.